The chat list has no folders. Users cannot group chats under a name, so every conversation shows in one long list. We want account-level chat folders kept on the server. A user should be able to create a folder with a short name and a set of chats, edit it, reorder folders and delete one. A fixed "All chats" entry always comes first and cannot be edited. The main screen should refresh whenever the folder set changes. A folder should appear locally only after the server has accepted it, so what the user sees matches what the account holds.

Right now the messages controller holds users and web fragment data, but it has no notion of a chat folder. There is nothing that loads folders from the server, nothing that saves them, and nothing the screens can watch for changes. The new setup dialog and the create/edit view need a single source of truth that they can read from and write through.

I'll put a small DialogFilter model inside MessagesController. It will carry id, name, flags, an unread count, a disableEdit marker, an order, and the list of included dialog ids as longs. I considered passing TLRPC.TL_dialogFilter objects straight to the UI. That doesn't work well: the UI needs a non-editable "all" entry and a display order, and it thinks in dialog ids rather than InputPeers. So I'll keep the TL type at the edges only. fromTL turns each include peer into a dialog id, negative for chats and the user id for users. toTL goes the other way through getInputPeer. toTL has to be public because storage serializes filters through it.

The controller keeps two containers. dialogFilters is an ordered list that drives what the user sees. dialogFiltersById is a SparseArray for lookup by id. Both are updated through one putFilter helper. When a filter with the same id already exists, putFilter replaces it at the same index and carries over its order, so an edit never moves a folder. A new filter goes on the end with order equal to the current size. I also add dialogFiltersLimitDefault = 20 so the screens have a cap to check against.

loadRemoteFilters sends TL_messages_getDialogFilters. A loadingRemoteFilters flag keeps overlapping requests from stacking. The flag is cleared on the UI thread before the response is checked, so an error doesn't leave it stuck. If the response is not a Vector, I leave the current lists alone instead of wiping them. If it is, I clear both containers and first insert the "all chats" filter: id 0, name from the FilterAllChats string, disableEdit set. The server's filters follow in the server's order, and dialogFiltersUpdated goes out. saveFilter sends TL_messages_updateDialogFilter with flags 1 and the converted filter. Only on success does it call putFilter, persist through getMessagesStorage().saveDialogFilter, and notify. The callback always runs with the outcome so the create view can report a failure. removeFilter only drops the filter from both containers and notifies. The server request and the storage row deletion are probably made by the caller, for example through deleteDialogFilter. I still need to check the setup dialog to confirm it does both.

Other pieces have to exist alongside this. The dialogFiltersUpdated notification id, the FilterAllChats string, and the TL request and response classes for getting and updating dialog filters all need to be in place. Storage needs a dialog_filter table with id, ord and data, plus methods to save, delete and store the order. saveDialogFilter reads the filter's index from dialogFilters, so putFilter must run before it, and in saveFilter it does. Reordering presumably rewrites the list and then calls saveDialogFiltersOrder.

The test should drive the real UI against the stub server. Creating "Work" and then "Home" must leave exactly those two titles on the server, in that order. A name made only of spaces must be rejected and never reach the server. After reopening the setup dialog, a drag through the item touch helper followed by confirm should change the server-side order. Deleting one folder should leave only the other. These checks together pin down ordering, validation and save-after-success.